The permissions tests and the SMS tests each build their own pair of fake SIMs, by hand and in slightly different ways: the SMS setup gives no display names. Adding more SMS cases means copying that setup again. I want one shared two-SIM fixture in the common test base, so every test sees the same SIMs and stays short.

Right now PermsTest builds two subscriptions with the shadow SubscriptionManager, id 8 in slot 1 named "Viettel" and id 5 in slot 0 named "Vina". SmsTest's start2Sims builds the same ids and slots with no names. The test base class AppTest already holds the activity, the bridge, and helpers like grant. So a method there that installs both subscriptions fits naturally next to grant. I use the full named version because the PermsTest assertion on bridge.sims() checks the names, and the SMS tests don't care about names. Keeping the reverse slot order matters because that test checks that sims come back sorted by slot, and the SMS tests rely on subscription 8 being the second SIM.

AppTest needs imports for SubscriptionManager and SubscriptionInfoBuilder, and both test classes drop theirs. In start2Sims I install the SIMs before granting READ_PHONE_STATE, which probably doesn't matter since the infos are only read when asked. SimsAreListedBySlot still has to show "[]" before the grant and both named SIMs after it.